In the message handler of ForActivity, several local variable names say the opposite of what they hold. The looked-up parent container is called `component` and the child is called `next`. The toast text for the probably-offline case is called `markdownProbablyOffline`, though it has nothing to do with markdown. Anyone reading or changing this code can easily mix up parent and child. The names should match their meaning, and behaviour must not change.

In the handler branch that reads "parentId" and "componentId", the Container taken from `Component.componentsById` by the parent id is stored in a variable named `component`. The actual child component is stored in `next`. The code then calls `next.getVisual(component)`, and it clears `next` when `component` is null, `id` is not -1 and `next` is not null. The comment above that check already talks about "the parent" and "the component", so the variable names contradict it. I'll rename them to `parent` and `component` so the check reads the same way as the comment. I'll keep the null checks, the -1 exception and the order of calls exactly as they are.

In the ACTION_PROBABLY_OFFLINE case, the Expression is only the localized "Can not replicate" text, with its English and Slovak setters, shown in a Toast with the code in parentheses. I'll rename it `probablyOfflineText` and leave the strings and formatting alone. These are purely local renames, so no signatures or callers elsewhere are affected. The same kind of naming cleanup is being done in Dialog, Scroller, FragmentsContainer, Form and the finance views. There's no behaviour to test beyond confirming the code compiles and the existing flows behave as before. That includes a missing parent with id -1 not clearing the component, and the offline toast text staying the same.